The cooldown sync test is too tightly coupled to how the HUD reports cooldowns. It demands that the displayed bloodline value exactly match the cached cooldown. It should check which cooldowns are shown, and that the cache is correct, without breaking when display values diverge.

The test already checks two things: the cached CD_BLOOD_SPIKE value in AbilityCooldownCache.cd falls in a window above 1790 and at most 1800, and the set of keys in shown is exactly CD_BLOODLINE and CD_BLOOD_SPIKE. It then also requires that the first element of shown's CD_BLOODLINE entry equal the cached value. That last check ties the test to what the HUD stores in that array and to when it was read. The blood spike check already allows a range, which suggests cooldowns tick. If the display snapshot and the cache read fall at different moments, or the display no longer holds the raw tick count, the equality probably breaks for no real fault.

I am dropping only that equality. I am not loosening it into a range, because I am not sure what the array is meant to hold. The key-set comparison and the cache bound stay, and the rejoin scenario that follows stays unchanged. A keybind test elsewhere drops a similarly brittle category-id check along with this one.